AudioPlayback has several lifecycle problems. If creating the MediaPlayer fails, the broken player stays around, so the next load never gets a clean player. If start() throws, the state still becomes PLAYING and play() reports nothing wrong. The play-once option does nothing, because nothing ever records that the audio finished. A player that is unloaded or replaced before its delayed ready callback runs can still mark the new state READY and start playing. Loads and plays should fail cleanly and recover, and play-once should work.

Right now the catch block in load logs the error, sets mCurrentState to ERROR and unlocks, but it keeps mMediaPlayer. That leaves a half-built player that later code probably treats as existing. I'll release it and null it in that catch, the same way ExoPlayback is getting it. In play, an exception from mMediaPlayer.start() is only logged, and then the code still falls through to set PLAYING. The lock is probably also left held, because the normal path unlocks later. So the catch has to unlock and return false. Callers like Video can then use play's return value for isPlaying instead of assuming success.

Play-once checks mHasPlayedOnce, but no code in this class ever sets it. The natural place is onCompletion, in the non-looping branch that already sets REACHED_END, so only a real end of playback counts. A looping player never completes that way, so it keeps playing, which is what we want.

onPrepared posts a delayed Runnable that marks READY and may start playback. If unload or a failed reload happens during that delay, the Runnable still acts on whatever this object holds now. Making mp final lets the Runnable compare it to the current mMediaPlayer and do nothing if they differ. Comparing identities is simpler than adding a generation counter, and it handles both unload (null) and replacement.

A test should check three things. After a load that fails with no file and no address, a load of a real file succeeds. After unload before the delay ends, the state stays NOT_READY rather than READY, and loading again works. After playback reaches its end with play-once on, a further play does not restart it.